Clients outside the internal package cannot get the Docbasic-to-Java migration utilities. The implementing class is package-private with a package-private constructor, so nothing outside its package can create it, and there is no supported way to look it up. Clients need to obtain it as a module named after the IDfMigrationUtilities interface through the usual module lookup, so they can run and inspect migrations.

Today DfMigrationUtilities is a final, package-private class with a package-private no-arg constructor. The static initializer builds AspectJ static join points for tracing. The constructor join point is made with modifier string "0", which matches package-private. The plan is to have the module registry create the class by reflection from the name "com.seldevia.fc.client.search..."-style mapping. Probably that means a public class with a public no-arg constructor. So I make both public. I also change the constructor signature's modifier string to "1" (public), so the trace metadata still matches the real declaration. I keep the class final, since nothing needs to subclass it.

Other pieces go with this. IDfMigrationUtilities now extends IDfModule, so that newModule can hand back the interface type. IntrinsicModuleRegistry maps the interface name to the implementation. A public DfMigrationOptions class gives callers a concrete options object. The result also lists the migrated function expression ids, so callers can see what compiled. I still need to check that IDfModule asks for no methods that DfMigrationUtilities lacks. I also need to check how the registry creates modules, to confirm a public no-arg constructor is enough. A test should get the module by the interface name through IDfClient.newModule and check that it is a DfMigrationUtilities. It should then run migrate and check that getMigratedExpressions matches getMigratedCount.